The futures market layout still reads HsMainActivity's market and menu lists under their old names. The rest of the market screens (the main market view, the market adapter, the activity) are moving to the newer list naming, so this layout is now out of step and will not build against it. The layout should read the same data under the current names, with no change in behaviour. The bottom market bar should still hide for outer and Shenzhen market codes, and the tabs should still be built in menu-id order with the same labels.

Two methods in Native53MarktetLinearLayout read HsMainActivity's static lists. hideBottomLayout sets bottomMarket to GONE only when the whole stockCodes string equals an entry of hiddenBottomCodes or hiddenBottomCodesExtra. initTabs walks menuIds in order and adds a Chinese tab label for each id it knows: "2-4-2-1", "2-4-2-2", "2-4-2-3", "2-4-2", "2-4-3", "2-4-4", "2-4-5" and "2-4-8". Any other id adds nothing. The neighbouring classes now read menuEnabledList, quoteCodesList, quoteTypesList and quoteItemsList, so this file is the one still using the old names.

I will point hideBottomLayout at outerCodesList and shenCodesList, and initTabs at menuIdsList. I will also update the comments so they describe what the lists are, outer and Shenzhen market codes, rather than only saying they hide the bar. I could instead keep the old names in HsMainActivity as aliases for the new lists. That would leave two names for the same data, and the other call sites are being moved anyway, so I will rename every use. I am keeping the repeated menuIdsList.get(i) calls in initTabs as they are, so the only thing that changes is the name being read.

The matching must stay exact. contains checks equality of the whole string, not a substring, and equals keeps "2-4-2" separate from "2-4-2-1". I still need to confirm that outerCodesList and shenCodesList hold the same codes the old two lists held. If they don't, the bar would start hiding for a different set of markets. The same applies to menuIdsList: it must keep the old order and contents, or the tab order would shift.

A test should confirm that bottomMarket goes GONE for a code found exactly in either list, and stays visible for a code that only partly matches one. For initTabs, given a menuIdsList mixing known ids, an unknown id, "2-4-2" and "2-4-2-1", tabKeys should hold the matching labels in list order and skip the unknown id.